When a page is added before or removed from ahead of other pages in a pager, the pages that follow get the wrong cached fragment for their new position. The wrong location's weather can then appear, or a page can end up with none. Each page should keep its own fragment when earlier pages are added or removed.

The adapter caches fragments in fragmentsByPosition, which is keyed by page index. removeItem drops only the entry at the removed position. addItem is not overridden here, so it leaves the map alone. Every page after the change point therefore shifts its index, but the cache still points at the old slots. After a removal, index 1 would hold no fragment at all, not the one that moved down. Rebuilding the whole cache on each change would be heavy and would throw away live fragments. I'd rather renumber the entries. On removal I walk upward from position + 1 and move each entry down one. On insertion I walk downward from the last index to index and move each entry up one, so no entry is written over before it has moved.

Both loops have to run before the call to super, because getCount() still gives the old size until then. Moving a slot that had no cached fragment moves a null into the map. That null still needs checking against the places that read fragmentsByPosition. I want a test that adds two favourites and checks which fragment sits at the last index. It then removes a page and checks that the fragment which moved down now reports its own location id at the lower index.